The artist screen does not handle this year's festival dates. A performance on the Sunday day id "18" gets no date label in the performance list, and adding any show to My Schedule sets its reminder for the wrong date, because the year and month are still last year's. Removing a show from My Schedule also leaves its reminder in place, so users get notified about sets they chose to drop. Performances should be labelled correctly, reminders should fire five minutes before the actual 2015 set time, and removing a show should cancel its reminder.

Right now `getDayName` and `getDay` know only the day ids "14" and "15", so "18" gets no label and a day of -1. The add-to-schedule listener calls `setAlarm(row_id, 2014, 12, getDay(...)+1, ...)`. `setAlarm` passes the month straight to `Calendar.set` as a zero-based value, and the comment there says month 12 rolls into the following year. The reminder date only worked through that overflow plus the +1 on the day. For this festival I want to pass 2015 and month 7, which is August in zero-based terms, with the day used as-is. Day id "18" becomes "SUNDAY 08/09" and day 9, and 9 August 2015 is a Sunday. The leniency comment should then mention only the minute wrap, because `minute-5` still relies on it.

The other bug is removal. When `AddUserShedule` returns -1, the row is toggled off, but nothing touches the AlarmManager. I could add a dedicated cancel helper, but the simplest correct approach is to build an equivalent PendingIntent in the else branch: an `AlarmReceiver` intent with action "alarm" and the parsed show id as the request code, passed to `AlarmManager.cancel`. PendingIntent matching ignores extras but compares the action, so the action must match the one `setAlarm` uses. The javadoc on the listener should now say that the -1 path cancels the show's alarm, if there is one.

For the same reason, `LineupUserActivity` has to set the "alarm" action on the intents it builds when it turns reminders off and on. Otherwise its cancels would not match the alarms created here, and its re-created alarms would not match a later cancel from this screen. Other day ids still fall through to null and -1, so only the dates handled here are valid. Since the request code is the show id, re-adding the same show replaces its pending alarm through FLAG_UPDATE_CURRENT instead of stacking a second one.

A Robolectric test should open the headliner with the clock set to festival day noon and expand the performances. It should check that the row reads "SUNDAY 08/09" and "09:00 PM to 10:30 PM". Tapping add should store one row with show id "104", schedule an alarm five minutes before 21:00, and give it action "alarm" and the row id extra. Tapping again should leave the schedule empty and no alarms scheduled. A My Schedule test should confirm that reminders off clears the alarm and reminders on restores it at the same time and with the same action.